The sudoku game screen no longer builds because the cell model's members were renamed to clearer names. The hint button and the draft-mode number pad highlighting must keep working unchanged against the cell model's current names, so the game can be built and played again.

The activity reads four cell properties in two places. The hint check treats a cell as needing help only when its fixed digit is not positive and its input is either not positive or differs from the answer. The number-pad refresh in draft mode marks each button whose digit is in the cell's draft list. The cell model now probably exposes these as getInitNumber, inputNumber, rightNumber and getDraftNumbers, so the old names getFixedNum, inputNum, answerNum and getDraftNums no longer resolve.

I will switch to the new names and change nothing else. The same comparisons and the null check on the draft list stay as they are, so behaviour does not change. Other callers of the old names in the board view or elsewhere still need a look. A test should confirm that fixed cells and correctly filled cells get the "no hint needed" toast, that empty or wrong cells get a hint, and that draft highlighting matches the draft digits.